The Robolectric tests still use JIDs under the old "im.example" chat domain, while the test environment now uses "im.company.example". The test identities in MediaTest (alice, bob, and carol's vCard lookup) should be moved to the new domain so that the tests address real users again.

MediaTest defines ALICE and BOB as constants on "im.example". The carol lookup inlines its own JID, "carol@im.example", in the call to RyUriUtils.buildVCardUri. If the test server and account data now sit under "im.company.example", the vCard URIs name users who probably no longer exist. The BOB avatar check (60 by 40) would then fail, and carol's drawn-avatar comparison could not be trusted.

I will just replace the domain strings, both in the constants and in the one inline carol JID. That matches how the sibling tests are being updated: CoworkersTest, NotificationCenterTest, SessionManagerTest, CallBeanTest and others all switch to "im.company.example". A shared domain constant would reach farther than this file needs. Any other literal that still uses the old domain would silently break a test, so I also want a search for leftover "im.example" strings. The assertions themselves stay the same. The test should still confirm that BOB's avatar keeps its size and that carol's generated avatar matches "Carol Wang".